The callback dispatcher that picks an action by an integer kind does not build against the app's code or the public library APIs. Most of its branches reach into private internals of stripe-android, Room, kotlinx.serialization and other libraries whose names are unclear. Its fallback also depends on a type the app does not have. I want it to compile cleanly and keep the one branch the app needs: kind 5, which navigates from the advanced charger-management screen to action 2131361921. Any kind it cannot serve should fail with a clear message naming that kind.

Today `TaggedInvoker.invoke` switches on `kind`. Kinds 0 to 3 read fields or run steps on library types with unclear names (`Ee.p_2`, `androidx.room.c_2` and others). Kinds 6 to 8 reach into stripe's `AddressElementActivity` and `PaymentSheetActivity` internals. Kind 4 calls `childSerializers()` on `Qf.s0_2` and falls back to `t0_2.a`. Kinds 9 to 12 go through the Google Pay launcher and payment-sheet events. Kind 5 calls `j(r3.a_2(2131361921))` on `AdvancedManageChargerFragment`. Every unmatched kind, which means negatives and 13 upward, casts the target to `xe.f_2` and returns `D`. None of those library types is something the app can depend on, and no file of the app holds an `xe.f_2`. So the file cannot build as it stands.

I don't want to rebuild those internals by hand, because copying private library code would tie the app to details that change without notice. Instead I'll put the foreign branches, the fallback and their imports inside block comments, each with a short note saying what it copies. That keeps them readable and easy to restore if one turns out to be needed. Kind 5 is the only branch that belongs to the app. I'll express it with the public navigation API: build an `ActionOnlyNavDirections` from 2131361921 and hand it to the fragment's `navigateTo`. That method name still needs a check on `AdvancedManageChargerFragment`, since I'm assuming it wraps the nav controller. The new fallback throws `IllegalArgumentException("TaggedInvoker has no kind $kind")`, so an unserved kind fails loudly instead of hitting a bad cast.

This changes behaviour for every kind except 5. Kinds 0–4 and 6–12, and anything outside that range, now throw where they used to run or cast. I need to look at where the app constructs `TaggedInvoker` and confirm that nothing passes a kind other than 5. If something does, that branch has to come back in app terms rather than stay commented out. The sibling dispatchers get the same treatment so the whole package builds. `TaggedSupplier` keeps kind 4 and its MainActivity fallback, which now uses `findFragmentById` and `navController`. `ScenarioLambda` switches to the fragment's `vm` and to `onVehicleModelSelected`. `LazyProvider` drops the `DetailViewModel` ordinal. Their imports move the same way.

A test should pin down two things. Invoking kind 5 on an `AdvancedManageChargerFragment` should navigate with an action-only direction whose action id is 2131361921, and it should return `Unit`. Invoking a few other kinds, for example 0, 4, 13 and a negative value, should throw `IllegalArgumentException`, and the message should include the kind.